In the Dagger component that wires ChartStatisticsModel, the provider that supplies the IRepositoryManager is named after an "app manager". Its class, its field and its local variable all use that name, yet the value comes from AppComponent.repositoryManager() and has type IRepositoryManager. Sibling components such as BegGoOutDetail, BasicInfo and ChooseCar are getting the same cleanup, and this one should match them. Each name should describe the repository manager it actually holds, so that anyone reading the wiring does not think there is a separate app-manager dependency. Behaviour must not change.

Today DaggerChartStatisticsComponent declares a private static nested class AppManagerProvider that implements javax.inject.Provider of IRepositoryManager. Its get() calls appComponent.repositoryManager(), stores the result in a local named appManager, checks it with Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable component method" message, and returns it. The component keeps an instance in the appManagerProvider field, builds it in initialize(Builder), and passes it as the first argument to ChartStatisticsModelFactory.create along with gsonProvider and applicationProvider. The only problem is the name. Nothing else refers to an app manager, so the label points readers at a dependency that does not exist.

I'll rename the class to RepositoryManagerProvider, the field to repositoryManagerProvider and the local to repositoryManager, and leave the body and error message as they are. The names then match the accessor and the type, and they match the other components being renamed alongside this one. I could rename just the field and keep the class name, but then the naming would be half-done and inconsistent across components, so I'll rename all three. Because the class is private and nested, no other code can refer to it by name. The field is private as well. The same edit must reach the constructor call and the create(...) argument in initialize, or the file won't compile. I also don't want to miss a reference in the part of the file I haven't opened yet. Some sibling components have a comment in initialize that mentions appManager, and theirs is being reworded. This file probably has no such comment, but I'll grep to be sure.

No logic changes, so the argument order to ChartStatisticsModelFactory.create and the DoubleCheck wrapping stay the same. A test, if one exists, only needs to confirm that the component still builds and injects ChartStatisticsPresenter with a model that received the AppComponent's repository manager. It should also confirm that a null from repositoryManager() still fails with the same message.